The pre-registration step injectors still refer to the session through the type name Session4. That includes EnderecoInjector for the address step, plus the selection, sex, CPF and review injectors. The rest of the project now knows the session type as Session, so these injectors no longer line up with the type the view models and the provider graph use. The wanted outcome is that every injector declares, accepts and injects the session as Session, with no other change in behaviour. The build should stay consistent, and the registration flow should keep receiving its session exactly as it does today.

EnderecoInjector keeps five provider fields. The session one, sessionProvider, is typed cCL<Session4>. The private constructor and the private static create both take that type as their fifth argument, and create passes all five straight to the constructor. The public static setSession writes a Session4 into an EnderecoStepViewModel. Nothing in these members depends on the name Session4 beyond the type reference itself. The problem is that the session type the rest of the code expects is Session. These signatures therefore carry a name that the other injectors are moving away from together.

I rename the type in place rather than adding an adapter or a second overload of setSession. Keeping both would leave two entry points and an ambiguous provider type for the graph to resolve. Other injectors say Provider3 rather than cCL, so changing the provider wrapper is tempting, but I leave cCL alone. That change is unrelated and probably has callers of its own. The parameter name session4 in setSession can stay as it is: it is local and harmless. I also keep the argument order in create and the constructor. The comment notes that field order and argument order differ, and callers rely on the current positions. The counter arithmetic on state and nextState is untouched.

The same rename runs through SelecaoConjuntoInjector, SexoStepViewModelInjector, CpfStepViewModelFactory and RevisarCadastroViewModelInjector. Whatever builds these injectors, and the view models' session field, probably needs checking so that they hand over and hold a Session. I should also search for any remaining Session4 references, since one left behind would fail to compile. A test should confirm that creating the injector and injecting an EnderecoStepViewModel sets the same Session instance the provider supplies. It should also confirm that the other injected fields still come from their own providers.